Searching files only matches on a file's name. Files whose text contains the search key don't appear unless the key is also in the name. Search should also find files by their content, the same text the main list shows, so users can locate notes by what they wrote.

In SearchViewModel, the loop over the filtered FileBean list keeps a file when either editName or content contains the key, case-sensitively. The trouble is that content is probably empty for beans loaded from the database, because the text isn't a database column. It lives in a file referenced by contentPath, and MainItemViewModel reads it from there. So the content half of the check probably never matches, and only name hits survive.

I could change the query or the bean loading so that content gets filled everywhere. But that would read every file for every screen that lists beans. Instead, I'll load lazily in the search loop: when content is empty and contentPath is not, set content from FileUtils.read(contentPath). That reuses the existing helper and leaves already-filled beans alone. I still need to check how FileUtils.read behaves with a missing or unreadable path. A test should pin down that a bean with a null name, empty content and a contentPath whose file contains the key is kept, and that a bean with neither is skipped.